The music home tabs do not follow the app's shared conventions. When storage permission is granted, the home screen reads the saved tab order through the app's older preference helper. Other screens, including the new settings screen where users drag tabs into an order, use the theme library's preference helper. As a result, a chosen order may never show up. The fragment also needs to refresh its tabs when songs are added, and should style tab labels and use the same base fragment as the other music fragments. The saved order must show up after a grant, and it must fall back to the defaults when it is missing or unreadable.

Right now HomeTabsFragment extends the themelibrary's BaseFragment. In onPermissionsGranted it reads "MUSIC_TAB_ORDER" with com.ixrovel.utils.PreferenceUtils, styles the tab TextViews with CrashReporter.applyTypeface, and reloads the folder fragment's playlists from a method named onTabsRefresh. The class claims MusicUtils.OnSongsAddedListener, and the callback that listener expects is probably onSongsAdded. So onTabsRefresh likely either fails its @Override or never receives the songs-added event. The tab order is also written elsewhere through themelibrary's PrefUtils. I should check whether the two helpers share the same underlying preferences file. If they do not, the order a user saves is invisible here, and that is the user-visible bug.

TabFragment and PlaylistSongsFragment are already moving to BridgeBaseFragment, PrefUtils and CrashReporter.applyFont2. The cleanest fix is to follow that same set rather than add a bridge or a second read in this fragment. I swap the base class to BridgeBaseFragment and read the order with PrefUtils.getString under the same "MUSIC_TAB_ORDER" key. I use applyFont2 for the tab labels and rename the callback to onSongsAdded so it matches the interface. The body of that method stays the same: it still checks that tabPagerAdapter and its folderFragment are non-null before calling loadPlaylists. I need to confirm that BridgeBaseFragment offers whatever BaseFragment gave this class, and that PrefUtils.getString returns null for a missing key, because the fallback depends on that.

Edge cases: no saved order means the null branch keeps the default tabs, and bad JSON should still fall through the existing try block to the defaults. A test should save an order through PrefUtils, grant permissions, and confirm the pager reflects that order. It should also cover a missing value and a corrupt value, both of which must give the defaults. Finally it should fire the songs-added callback and check that folder playlists reload without crashing when the adapter is not yet built.